Two things need fixing. JPush is set up on launch once the user has accepted the privacy agreement, but it is never actually authorised to run, either on later launches or right after the user taps "同意" on the splash screen or the one-click login path. Push should start working as soon as consent exists. Background location reporting also needs WorkManager to start correctly from the application's own configuration, so that reports go out reliably.

At present `onCreate` in BaseApplication checks the MMKV flag "key_is_agreement" and, when it is set, calls `initAMap()` and `initBugly()`. Nothing in that branch grants JPush permission to collect. The splash screen's agree callback only stores the flag and calls `getAppVersion()`, and the login path calls `initAMap()` and `initJPush()` with no authorisation step. So JPush is probably initialised but stays gated until consent is passed to it explicitly. I will call `authJPush()` on all three paths: returning users in `onCreate`, and both places where the flag is first written. I am keeping this as a separate call rather than folding it into `initJPush()`, because the agree callback does not call `initJPush()` at all. It also needs to be safe to call more than once. Whether `authJPush()` exists and is reachable as `BaseApplication.authJPush()` still needs a look, since SplashScreenActivity calls it that way.

For location reporting, I am making BaseApplication implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. WorkManager then initialises itself on first use from this configuration. For that to happen, the default startup initializer probably has to be removed from the manifest, which is another file to change. A test should check that enqueueing the report_location work after a cold start does not throw and that the work runs. It should also check that JPush is authorised both after agreement and on the next launch.